The view binding classes look up child views through a helper called ViewBindings3 rather than the standard androidx view-binding lookup. This one-off dependency is unclear and has to be kept working alongside the library. The bindings should use the library's own findChildViewById, so that they no longer depend on the separate helper.

Right now DialogCommonBinding.bind resolves btnOK, img, imgDismissDialog, tvText and tvTitle in turn through ViewBindings3.findChildViewById. Each result is cast to its declared type and checked for null. Before each lookup, id is reassigned, so a failure message names the view that was missing. The purpose of ViewBindings3 is unclear. The androidx.viewbinding.ViewBindings class provides the same findChildViewById(View, int) call, so I am pointing every lookup at that instead. I use the fully qualified name rather than an import. That keeps each edit to the call site and avoids any clash with whatever ViewBindings3 brings in. Everything else stays as it is: the nested null checks, the id tracking and the cast of the root to FrameLayout. I am making the same swap in FragmentAssocJoinBinding, FragmentAssocRegistrationFormBinding, AssociateDashboardBinding and the other binding classes.

The main risk is behaviour. The androidx version searches every descendant of the view, not the view itself. I still need to check whether ViewBindings3 did the same, or whether any of these ids belong to the root view itself. Tests should inflate each layout and confirm that bind succeeds. They should also confirm that removing one child gives a missing-view error that names that id.